The onboarding image fragment no longer builds against the current shared code. Calls to the crop activity builder, snackbar helper, event constructor, display-size helper, Picasso accessor and media/logo model fields use names that have since changed. There is also a real bug: assigning `loadJob` shows the progress bar but never stores the job, so anything reading it back gets null. And `saveImageUrl` should clear the onboarding upload for the current screen, as the cancel action does. The fragment needs to compile again with unchanged image picking, cropping and logo behaviour, and `loadJob` must hold what is assigned.

Right now the fragment is written against an older shape of several shared APIs. It builds the crop intent through `CropImageActivity.ActivityBuilder`, calling `setRequestedSize` and `getIntent`. It passes `color` and `action` to `showSnackbar`, sends the AI-image event with a `requestedAi` argument, reads `displaySize` as a property and calls `picasso()` as a function. It also reads `url2` off the large media version and `type3` off the logo. Those spellings are what break the build, so the bulk of the work is bringing each call site in line with the names those APIs use now.

The one behavioural defect is in the `loadJob` property. Its custom setter checks the incoming value and flips `progressBar` visible, but it never writes `field`. So the backing field stays null forever, and any code that later checks or cancels `loadJob` is working with nothing. The fix is to assign `field = value` before the visibility check. The existing setter logic that reacts to the value stays as it is.

For the crop builder I want to keep exactly the same configuration: aspect ratio, `RESIZE_INSIDE` resizing to the output size, and WEBP below API 30 with WEBP_LOSSLESS from 30. Minimum crop result size, activity title and request code 203 also stay. Only the entry points get new names: `CropBuilder`, `setRequestedSizeWithOptions` and `createIntentForActivity`. The crop activity itself now reads named options like `noOutputImage`, `outputRequestWidth` and `activityTitle`. I should still check that the builder methods write into those same fields, so the requested size and title actually arrive.

The snackbar call shown elsewhere now uses `showSnackbar`, and I switch to its `backgroundColor` and `actionTextId` parameter names. The cancel block keeps calling `digitalCardViewModel.clearOnboardingUpload(screen)`. The AI-image event's boolean becomes `flag`, still true only for `Screen.CARD_ONBOARDING_LOGO`. `displaySize` is now a function in `com.dorderio.core.base`, so it needs an import and call parentheses. The square placeholder still uses `point.x` for both sides. `picasso` becomes a property access in `clearImageCache`.

`saveImageUrl` currently calls `digitalCardViewModel.clearUpload(defaultUrl)`. I'm pointing it at `clearOnboardingUpload(screen)` instead, which matches what the snackbar's cancel path already uses and keys the cleanup by screen rather than by URL. Whether any caller relied on clearing by `defaultUrl` specifically still needs a look.

The model field renames matter for correctness too. The large-web lookup must read `.url` on the result of `getBestLargeVersion("largeweb")`, with the existing fallback to `media.url?.withVersion("/largeweb/")`. The SVG check must compare `logo.logoType == 2`, so SVG logos still take the PNG thumbnail path with `confirmedExtension = "svg"`. Other fragments are being moved to the same renamed helpers, so subclasses of this base class probably need the same sweep.

For tests, I'd pin down that assigning a job to `loadJob` makes the getter return that same job and shows the progress bar. I'd check that `saveImageUrl` triggers `clearOnboardingUpload` with the fragment's screen. I'd also confirm the crop intent carries the requested width, height, title and compress format for both API ranges. Finally, an SVG logo (type 2) should resolve to its `defaultThumbUrl`.